The PartnerRepository methods have misleading names. fetchSession returns the stored UserProfile, and the region, location and navigation names actually deal with profiles, birthdays and email preferences. Callers such as the analytics logger should use names that say what each method does, so readers stop being misled.

The analytics logger calls partnerRepository.value.fetchSession() in two places. In updateUserId, a non-empty userId from the result is encoded and set as the analytics user id. In logEvent, the result feeds the user properties next to loyaltyStatus and storeState. In the repository implementation, fetchSession just returns recordTypeB.getCurrent(), the locally stored profile, so "session" is the wrong word. I'm renaming the interface methods to getStoredProfile, saveProfile, loadProfile, profileFlow, saveBirthday, saveStoredBirthday, saveEmailPreferences and submitEmailPreferences, and updating every caller.

In this file, both calls move to getStoredProfile. Behaviour stays the same: a null profile or an empty userId still leaves the analytics id alone. I keep the local variable name region here to keep the edit small, though it is probably worth renaming later. Other callers need a look, including StatsTypeB's loadSession and any fakes or mocks in tests. Existing tests for updateUserId and logEvent should pass once their stubs of fetchSession are switched to getStoredProfile.